On the student login screen, some request failures leave the progress dialog spinning forever with no message. This happens when the server's reply is not valid JSON, when the reply cannot be parsed, or when the session has expired and the automatic re-login also fails. The user should always see the dialog close and get a short explanation, so the screen never appears frozen.

The response handlers in this activity override only the JSONObject variant of onFailure. In that override they show the "网络异常，请检查您的网络" toast and close the dialog. When the server sends a body that is not JSON, the HTTP library probably calls the String variant of onFailure instead, and nothing overrides it, so the dialog stays open. Inside onSuccess there are two more silent paths. A JSONException is only printed. And when status -1 starts loginForOverTime, a false result from loginSuccess does nothing. In both cases DialogHandlerServer.closeProgressDialog is never called.

I'll add a String-based onFailure to both handlers and have it forward to the existing JSONObject overload with a null errorResponse. That way both failure kinds share one toast and one close, and I don't copy the message. I'll pass (JSONObject) null with the cast so the call resolves to the right overload. In the catch block I'll close the dialog and show "服务器数据异常". In the failed re-login branch I'll close it and show "登录已过期，请重新登录". The other activities carry the same pattern and get the same treatment. A test should confirm the dialog closes and the message appears for a non-JSON body, for malformed JSON, and for a re-login that fails.